The data-binding implementation classes compare incoming variable ids against hardcoded numbers such as 10 and 17, and pass those same numbers to notifyPropertyChanged. If the generated id table ever renumbers, setVariable silently routes to the wrong setter or reports the variable missing. Bindings should follow the real ids.

Right now setVariable in ActivityMoreVideoDescBindingImpl checks `10 == variableId` to call setOnClickListener with a MoreVideoDescActivity and `17 == variableId` to call setViewModel with a MoreVideoDescViewModel. Anything else makes it return false. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(17). Those literals only work as long as they match what the BR class assigns to onClickListener and viewModel. Adding or removing any bindable name can shift those values, and then every binding in the app breaks quietly, with no compile error.

I'll import com.welsalia.dramakorea.BR and use BR.onClickListener and BR.viewModel. I'll use them both in setVariable and in the notifyPropertyChanged call, so the two places cannot drift apart. Copying the literals into a local constant would only move the problem. The same substitution goes into the other binding impls: login, video desc, more video, category, TV8 home and mine. A test should check that setVariable(BR.viewModel, vm) returns true and that setVariable with an unknown id returns false.